Clicking the table header to the right of the last column, where there is no column, makes the checkbox table's header click handling fail instead of doing nothing. A model with no global-selection columns has the same problem. Header checkboxes should also paint in their own column. Such clicks should be ignored quietly.

In the header mouse handler I take the view index from `tcm.getColumnIndexAtX(me.getX())` and pass it straight to `tcm.getColumn(...)`. When the click lands past the last column, the index is negative, and `getColumn` probably throws. I will check that index first and return early if it is below zero. That is better than catching an exception, because a click on empty header space is a normal case. The same handler calls `contains` on the result of `getGlobalSelectionColumns()` without a null check. I will keep that collection in a local and treat null as "no global columns", so a model that never sets them does not break either.

In the paint code, the checkbox graphics `ct` is translated for each column. I will reset it to the saved transform `at` before each translate. This probably stops offsets from adding up across columns. The test should click right of the last column and check that the global selection state stays `NONE_SELECTED`.